SimpleResponse currently exposes success twice: as an isSuccessful() function and as an isSuccessful property whose getter carries a JVM name workaround. Callers mix the two forms. There should be one way to ask whether a response succeeded, so call sites are consistent and the class stays simple.

Right now SimpleResponse defines isSuccessful() as a function and also an isSuccessful property whose getter is annotated with @JvmName("isSuccessfulProp"), because the property getter and the function would otherwise clash on the JVM signature. Both simply return !failed. In EditorViewModel the article load, the save and the image upload all test !failed && isSuccessful(), which is redundant, but I keep that double check as it is and only switch the call to the property form.

I am keeping the property and dropping the function, since the response already reads failed and body as properties. Without the function the JvmName annotation has no purpose, so isSuccessful becomes a plain getter. Every remaining isSuccessful() call then fails to compile. That covers the other view models, LoginRepository, and the ApiClientTest and RepositoryTest assertions, so all of those need the same edit. Behaviour does not change. The existing tests asserting registered.isSuccessful and response.isSuccessful should keep passing.